In the more-options popup menu, the small "new" dot on a list row can stay visible when it should not. A row showing the "new" badge, a row with no badge, or a row recycled from another item can keep a stale dot. Each row should show only the indicator that matches its own current state.

The adapter's getView in MorePopupMenu reuses convertView and its holder, then picks a badge style with a switch. For case 3 it sets the icon_new drawable on badgeView, centers it, sets position to 5, shows it and returns. In the default branch, and in the outer else branch, it only hides badgeView. None of these paths touches holder.newPointIcon. Some other branch probably makes newPointIcon visible, so a recycled view that once had the dot keeps it when it is reused for a row that shows the "new" drawable or no badge at all.

The fix is to explicitly hide newPointIcon in each of these three branches. I put it in each branch, not once at the top before the switch, because the other cases still need a look to confirm where the dot is meant to be turned on. A test should scroll the list so a row that had the dot is reused for a case-3 row and for a no-badge row, and check that the dot is gone in both.